The preview control on each file row should visibly show its word (the act_preview label), so users can tell what it does instead of guessing from an icon. In saved-file lists, which have no preview to open, that word must not appear on its own.

Right now the scan test finds item_go_to_preview on the "scan_0001.jpg" row and clicks it. It then checks only that the image preview activity starts with the file name as its title. Nothing checks that the control carries its label, so the row could lose the word and this test would still pass. Before clicking, I want the test to collect the views under item_go_to_preview whose text matches the act_preview string and require exactly one. I use findViewsWithText rather than casting to a TextView because item_go_to_preview is probably a container holding an icon and a label, and the search works in either case. Requiring exactly one match also catches a label that appears twice.

Once the row shows the word, the saved-file adapter has a problem. It hides item_preview_icon because a saved file has no preview, but the label would stay visible on its own. That adapter also needs to make item_go_to_preview INVISIBLE, which keeps the row layout stable. The imported-list test gets the same label check, and the saved-print test should confirm the control is invisible there.